Archiving with the "viewed" option breaks when the folder holds a double-episode file such as "Show 1x01-02.avi". Its code cannot be read as a number, so the run aborts and nothing is moved. A double episode should count as its first episode.

In StorageManager, each scanned file's code comes from CodeFinder.getCode. The "x" is stripped out and the rest goes to Integer.parseInt. The existing comment says every scanned name must yield a numeric code, or the exception aborts the run before anything is moved. A range code like "110-11" is not numeric. So one double episode in the folder stops the whole archive. The fix I want is small: if the cleaned code contains a dash, keep only the part before it and parse that. This means a file is judged by its first episode. It matches how a viewer would reach it, and it keeps the existing comparison against the last viewed episode as it is. I could also treat the last episode as the reference, but going by the first episode is simpler and easy to predict.

For the test, I add "Show 1x01-02.avi" to the fixture in viewedOptionMovesEpisodesUpToTheLastViewed. The total moved should rise from 2 to 3, and the files left in the main folder should stay "Show 1x02.avi" and "Show 1x03.srt". The test method now has to declare throws Exception, because it writes the file with FileUtils.